The UI handlers still fetch their error and status strings through an unclearly named `r()` accessor on the owning fragment. Call sites should use the standard Fragment `getActivity()` so the code reads as ordinary Android code. The toasts and their texts stay as they are today.

In `UiResultHandler`, the `-1` branch shows `connect_net_fail` when it is not showing the no-network image. The `-2` branch shows `update_fail` when `initialLoad` is set and `load_fail` when it is not. Each branch gets its resources from `owner.r()`. That name is unclear. The related fragments are moving to standard Fragment names, for example `onCreate`, `onPause`, `getArguments` and the named `ImageLoader` API, so `r()` should become `getActivity()`. `HomePageHandler`, `HomeHandler` and `LiveSignHandler` need the same swap so that nothing still calls the old accessor.

This change only renames calls. The branching and the choice of string stay the same. I'm not adding a cached `Context` or moving to `getString()` on the fragment. That would reach further than needed. Through `r()` or `getActivity()`, the activity can be null if a message arrives after the fragment detaches. I keep that behaviour unchanged. A test should check that each error code still shows the same string resource as before.